Code that needs the current app language still refers to it as `LanguageCode`. Every caller should use the shared `Language` type in `com.rentania.utils`, so the whole project agrees on one language type. The language code sent with the session's login data must not change.

While building the login data, `SessionRepositoryImpl` fills `language` with `LanguageCode.current().code`, next to OS API level, device, device id and timezone offset. I want it to read `Language.current().code` instead, with an import of `com.rentania.utils.Language`. Other call sites are moving too: `DateHeaderViewHolder`, `ShopCategoryRepositoryImpl`, `TitleStrings`, `LocalizedStrings`, `LocalizedTextProvider` and `LocaleStrings`. If one caller stays on the old name, the project is left with two types for the same thing.

This is a straight swap, not a mapping layer. An adapter from one type to the other would add a second source of truth for the same codes. The server compares the `language` string, so `Language` probably exposes the same `current()` and `.code` values, but I still need to check that. A test should pin that the login data's `language` equals the code for the active locale, and stays unchanged for each supported language.